The video thumbnail grid adapter does not build. Its three view fields carry a bare @BindView with no view id, and the Glide request options go through classes and methods with unclear names rather than Glide's public API. The grid should compile and show each video as a 300×300 thumbnail, so the saved-videos folder screen works again.

Today VideoAdapter loads each Uri path with Glide, passing options built from f_2 with X(300, 300) and h(j_2.b). Those names are unclear, and I don't want the adapter to depend on them. The intent is clearly a 300×300 override plus a disk-cache setting. I'll write this as RequestOptions().override(300, 300).diskCacheStrategy(DiskCacheStrategy.NONE). Skipping the disk cache makes sense for local video files the user can delete from this screen. It also lets me drop the f3 and v3 imports.

The ViewHolder fields imageView, cont and lay_delete are annotated with @BindView and no argument. BindView needs an id, so they won't compile. The binding class already looks them up by R.id.img, R.id.cont and R.id.lay_delete. The annotations should name exactly those ids, and cont stays a plain View. PDFAdapter's ViewHolder has the same empty annotations and needs the same fix. It also has unclearly named overrides, which should become onViewAttachedToWindow and onViewRecycled. FolderActivity's video and PDF listeners should implement ItemActionListener's onItemDelete so callbacks still reach it. A test should inflate row_gallery, bind a holder, and confirm all three views resolve and a thumbnail request is made.